The view-holder lookups in the TV feed adapter no longer build cleanly once the project treats `findViewById` results as possibly null. The holder's fields are non-null views, but each lookup hands back a nullable result and leaves the element type to inference. The same holds in the other adapters and activities. I want the holder to compile again with the non-null fields as they are. A view missing from the item layout should fail loudly when the holder is built, not later as a silent null. Behaviour for valid layouts must not change.

The holder's `init` block assigns each field from a bare `convertView.findViewById(R.id.…)`. It leaves the generic type to come from the field's declared type. The fields are declared non-null, for example `tvMainVideoTime: TextView`. Once the lookup's return is seen as nullable, these assignments stop type-checking. Inference from the target type also gets shakier, because the target is now a non-null type and the call yields a nullable one. The same pattern appears in the centre list adapter and in several activities, so this is a project-wide adjustment and not a bug local to this adapter.

I keep the fields non-null and assert at the lookup. The code suggests another route: make every field nullable, or use safe calls at each use site. That would spread `?.` through all the binding code for no benefit. These ids belong to the item layout this holder inflates, and a missing one is a programming error. I also pass the element type explicitly on every call: `NineGridlayout`, `RoundImageView`, `TextView`, `DrawableTextView`, `LinearLayout`, `ImageView`. Then the call no longer depends on inference from a nullable result, and each line states what it expects. `tvMainFollow` and `tvMainFollowed` already name `DrawableTextView`, so they only gain the assertion.

The behaviour changes only in the failure case. A holder built from a layout that lacks one of these ids now throws immediately in the constructor. Before, it would have stored a null or failed at first use. Five ids don't match their field names: `tvDeleteItem`, `tvFavoriteItem` and `tvShareItem` feed `tvMainDeleteItem`, `tvMainFavoriteItem` and `tvMainShareItem`, and the like and message items follow the same pattern. I keep those ids exactly as they are, because renaming them would break the layout lookup. For valid layouts, the same views end up in the same fields.

The other callers need the same treatment so the module compiles as a whole. That covers the centre list view holder and the activities that call `findViewById` directly on the window and then chain `.text`, `.adapter` or Glide's `into`. The remaining files not touched here still need a look for the same pattern. A useful test inflates the adapter's item layout, constructs the holder, and asserts that every field is populated. That pins down that each id resolves to a view of the stated type, so a later layout edit that drops or retypes a view fails the test, not the user's screen.